The new ad playback tests need to tap buttons on ads, such as a close button, that the SDK shows in its own windows rather than in the test activity's view tree. The shared test base gives them no way to reach those views. Tests should be able to click a visible view by id wherever it is displayed, and fail clearly if no such view is on screen.

SdkTestBase has helpers for starting the SDK, waiting on conditions and fetching loaded units from AdUnitCache. It has nothing for interacting with the ad UI. A banner or overlay attached through the WindowManager is not a child of the test Activity's decor view, so calling activity.findViewById will probably miss it. WindowManagerGlobal keeps every root view by name, and the new AdPlayTest already imports it. Walking those roots covers the activity window and any added windows the same way, so the test does not need to know which window an ad lives in.

Several roots can contain the same id, for example an auto banner and a played banner built from the same layout. So I only click a view that isShown(), and I stop at the first one. If nothing matches, I call fail with the id in the message rather than returning quietly, so a test that expects a button cannot pass without clicking it. A test should pin down that the click reaches a view inside a separately added window.